The supplier "my" page is getting a redesigned header and a reworked tips section, and the fragment code cannot reach any of the new views through its data binding. The new views are a small portrait, a collapsed title row, visitor, goods and channel counters, info and contact rows, and a sex icon. The tips section is being turned into an "optimize" section. The generated binding for this screen should expose every new view as a typed field. It should expose the tips include under its new name, so the page can be wired up without manual view lookups, and it must keep all existing bindings and behaviour intact.

Right now the binding implementation sizes its bindings array at 43. The comments say slots 0–21 hold bound views and includes, and slots 22–42 hold views found only by id. It calls `mapBindings` with that same count and passes the results, cast, into the super constructor. It owns four included bindings: `vipLayout`, `tipsLayout`, `warmLayout` and `sortLayout`. Each is touched in `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and at the end of `executeBindings`. Dirty flag 1 (0x2L) is documented as the tips include. The pass under mask 0x4100 sets its root visibility from `tipsLayoutVisibility`, and the pass under 0x4800 calls `setLevel(tabCount)` on it.

The abstract base class now declares eleven more view fields, typed as ImageView, LinearLayout or TextView, and takes them as trailing constructor parameters. It also renames the tips include field to `layoutOptimize`. Until the implementation matches, nothing compiles. The implementation has to supply the eleven views and refer to the include by its new name everywhere.

I'll append the new views as slots 43 through 53 and raise the array size to 54 in both `IncludedLayouts` and the `mapBindings` call. I won't renumber anything. Appending keeps every existing index valid: the include stored in slot 21, `bindings[10]`, `bindings[40]`, `bindings[42]` and the rest. Reshuffling would risk silently swapping views. No expression binds to these views, so a plain id lookup through `sViewsWithIds` is enough; they need no binding tags. I'll key them with the fully qualified `com.melrifen.youshu.R.id` constants rather than raw numbers, so they track the resource ids. Having the fragment call `findViewById` itself would dodge the base-class change, but the whole screen already goes through the binding, and I want to stay consistent with that.

The rename is mechanical but has to be complete. It covers `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner`, the visibility and `setLevel` calls in `executeBindings`, `executeBindingsOn`, and the flag-mapping comment. The bit assignment stays 0x2L and the masks 0x4100 and 0x4800 stay as they are, because the include's position among local fields does not change. The local variable `tipsLayoutVisibility` can keep its name; it is only a local.

The risky part is ordering and types. Several id names do not match their field names. For example, the id `supplier_my_item_2` lands in the argument position of the base constructor's `ivHeaderAction`, and `item_message_list_round_text_view` lands where `tvVisitor` sits. So the order of the appended casts must follow the constructor's parameter order exactly, and each cast must match the real widget class in the layout XML. A mismatch shows up as a ClassCastException at inflation, not at compile time. An id missing from a given layout variant would leave its field null, so fragment code probably should not assume presence without checking that the XML defines all eleven.

Alongside this, the tips include's own binding grows from 17 to 27 slots with its new optimize views, the base classes gain the `LinearLayout` import, and any fragment code still referencing `tipsLayout` needs updating. The layout XML itself also needs a look to confirm the ids exist. A test should inflate the fragment and check each new field is non-null and of the expected type. It should also check that `layoutOptimize` follows the visibility and level driven by the existing dirty flags, and that the lifecycle owner reaches it.